Wildcard expansion in the select list handles only the first wildcard and replaces it with the columns of every source object, even when it is qualified like "a.*". Each wildcard, qualified or bare, should expand to exactly the columns of the sources it names.

Today QueryRewriter.expandWildcards gathers xid names from all source objects in the selection. It then uses replaceFirst to swap the first "*" or "x.*" item for that whole list. A query like "SELECT a.*, b.* FROM ..." therefore gets every column for "a.*", and "b.*" is left alone. ColumnSelection.getSourceObject just returns the first source, so the same blindness to the qualifier shows up there. I want to match the statement against SqlQuery's SELECT pattern, split the select list on commas, and expand each wildcard item on its own. The expansion for an item should come from ColumnCollector filtered by that item's qualifier. For this, SELECT has to become package-visible, and I need a small helper that strips ".*" and returns null for a bare "*".

ColumnCollector.collect currently demands equal catalog, schema and alias. I'll change it so a null part matches anything. An alias-less source should match its qualifier by name. getSourceObject should build a source whose alias is the wildcard's qualifier. Splitting on commas is naive: commas inside function calls in the select list would break, and that probably needs a look. Items that expand to nothing stay unchanged, and their original whitespace is kept. Tests should cover two qualified wildcards, a qualifier that is a table name rather than an alias, a bare "*", and the except set.